The remote listener stops answering after one bad request: a line it can't decrypt, a command aimed at a player who isn't online, a non-numeric value for max-players, or a non-numeric arrow or fireball count. After that, every admin client is locked out until the server restarts. One bad input should never take the remote interface down.

The connection handler in the server thread wraps its read loop in a try that only catches IOException and then continues to the next connection. Runtime failures escape that catch, such as a null player from smite or a NumberFormatException from set max-players, and probably end the thread's run loop. The arrow and fireball handlers are worse: when the count won't parse they call return, which leaves run() outright.

I'll widen the outer catch to Exception so it logs and moves on to the next client. I'll change those two returns to continue, so a bad count only skips that line and the session keeps going. I'll also manage sock with try-with-resources so a failed connection still closes, and close the banlist, ops and log readers. I don't want a guard per command, because a single catch covers every handler, including ones I haven't looked at closely. While I'm in the ops listing, its || test should be &&, since the aim is to skip empty lines.

The test sends each bad line over a raw socket after AUTH and closes it. Then, on a fresh connection, get;boobies must still return "(.Y.)". A last check sends arrow;Nobody;x followed by get;boobies in the same session and expects the reply, which shows the session itself survives.